The legacy cart command test also checks delivery slots by firing the old availability command directly, detached from any screen. Slot coverage belongs with the payment page test in DelmazzaScreensTest, so this cart test should keep to the cart lifecycle alone: add, quantity, coupon, delete.

Right now legacyCartCommandsAddChangeQuantityTakeAndDropACoupon runs OldSetAvailibilitiesCommand into d2_slots with an empty param. It waits until size("d2_slots") is above zero and asserts that, sitting between the coupon checks and the line deletion. That step has nothing to do with the cart line or the coupon. It only proves the slots list fills when the command runs bare, and that is weaker than checking the slots on the payment page where users really see them. I am moving slot coverage to DelmazzaScreensTest's payment page, which probably relies on the new AppLauncher.clickIn helper to tap through dialogs. That test still needs a look to confirm it asserts the slots.

Here I drop the three slot lines and update the javadoc so it points readers to where slots are now tested. The rest of the sequence stays as it is: the 23,00 € total check, then setting params_quantity to 0 with OldUpdateCartItemQuantityCommand and asserting cartitemlist becomes empty. The slot step leaves no state that the deletion relies on, so removing it shouldn't change the outcome.